Several public methods on ByteString take parameters with placeholder names like param0. These names give no hint of what each argument is for, so readers of append, concat, equals and appendFrom must trace callers to work out the intent. The goal is descriptive parameter names that state each argument's role. Behaviour must stay exactly the same, and this is part of a wider naming cleanup.

Right now append(byte[] param0) first checks whether the incoming array is the same array as this.bytes. If it is not, it measures both null-terminated lengths, grows capacity to hold both, and copies the argument's bytes, plus the terminator, onto the end. concat clones this string and appends the argument to the clone. equals checks instanceof and then calls contentEquals. appendFrom passes the source's bytes to setBytes with a length taken from nullTermLength. In every case the argument is simply called param0, which hides its role. For append and concat it is the tail being joined on, for equals it is the other object, and for appendFrom it is the source string.

I'm renaming these to tail, other and source and changing nothing else. Parameter names are not part of Java method signatures, so callers do not need to change. Overload resolution is unaffected, and since every signature is unchanged, no test should need updating. One thing I notice is that appendFrom calls setBytes with offset 0, so despite its name it may replace the contents rather than append. I'll leave that for a separate look rather than change behaviour here. The companion renames in Globals, Loader and ColoredItem are a different matter. They include method renames such as getAppProperty2 and setColor2, so their call sites do have to follow.